The courses screen can crash the app when a video listing comes back in an awkward shape or at an awkward time. An interview or guidance folder with fewer files than there are thumbnail cards throws. A listing that fails (no network, server down) also throws. So does a listing that arrives after the user has switched tabs or left the screen. Each of these should leave the section partly filled or empty, not kill the app. Since users switch tabs and lose connectivity all the time, this needs a test that proves none of these cases crash.

Today `setupInterviewSection` and `setupGuidanceSection` in `CourseFragment` handle the `listObjects` callback with `requireActivity().runOnUiThread`. Inside it they cast `files as List<OssFile>` and loop over fixed ranges, 0..4 and 0..2. This fails three ways. A null listing fails the cast. A short listing throws IndexOutOfBoundsException inside the UI runnable. A callback that lands after the fragment is detached makes `requireActivity` throw. Then `requireView()` inside the runnable can also fail once the page's view is gone.

I want the callback to degrade gracefully, not throw. I'll use `activity?.runOnUiThread` so a detached fragment just drops the result. A null `files` returns early, leaving the section empty. Each loop's bound becomes `minOf(limit, ossFiles.lastIndex)` so a short listing fills only the cards it has. I'll capture `requireView()` as `root` before starting the listing and use that root for the RecyclerView lookup. A page that is off screen but still has its view kept can then be filled late. Guarding with try/catch would hide real bugs, and requiring a fixed count upstream isn't something I control, so I'm handling each case where it happens.

The test needs three things. First, open `OssVideosActivity` on a folder with no videos and check its list adapter reports zero items. Second, on `MainActivity`, open the courses tab, switch away before the interview listing returns, and wait for the adapter. Then come back and check the interview RecyclerView shows 5 children. Third, with the server stopped, open the courses tab, wait until the OkHttp dispatcher has no running calls, idle the looper, and check the interview adapter is still null. The server is restarted in a finally block.